The group home screen's binding class does not match the androidx data binding API the project builds against. It imports a component type, an included-layouts type and several base-class methods under short, unclear names that the library does not provide. Its overrides therefore do not line up with anything, and the class fails to compile. It also lacks the library's generic setVariable path for the activity variable. The class should compile and behave as a normal binding for this layout, so that the screen inflates, wires its click listeners and accepts its activity by variable id.

Today the class extends ActivityGroupHomeBinding but speaks to the library through names like f_2, ViewDataBinding.i_2, c0, h0, Z, X, f0, d and Q. Their roles are clear from how they are used. c0 receives the component, root, a count of 27, sIncludes and sViewsWithIds, so it is the bindings-array mapper. h0(root) tags the root. Z resets mDirtyFlags and asks for a rebind. X reports pending bindings. d(1) notifies a property change. Q snapshots and clears the flags under the lock, then applies listeners. None of these match the library's real names, so the @Override annotations on Z, X and Q point at nothing, and the constructor parameter type does not resolve.

The fix is to use the library's own vocabulary: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I keep every body as it is. invalidateAll still assigns 0x2 rather than ORing it in, and the count of 27 stays. I considered keeping the short names and adding a thin adapter layer that forwards to the real ones. That would only spread the unclear names further, and it would not satisfy the overrides the base class expects. Renaming in place is smaller and matches the other binding classes being brought in line the same way.

The base class also probably declares setVariable and onFieldChange as abstract, and this class implements neither. For setVariable I compare the id against com.ixtezo.huiying.BR.activity. On a match I cast to com.ixtezo.huiying.ui.group.GroupHomeActivity, delegate to setActivity and return true. Any other id returns false, so a caller probing unknown variables gets the expected answer instead of an exception. A wrong object type under the right id still throws a ClassCastException, which is the usual contract. onFieldChange returns false: the flag mapping lists only the activity and a null flag, and there are no observable fields to track. One thing still needs a look. setActivity notifies property 1, and I should confirm that BR.activity really has that value, or the notification and the variable id will disagree.

Several things around this still need a look. ActivityGroupHomeBinding's constructor has to accept DataBindingComponent. Any sibling binding still using the old names will break in the same way. The edit-nickname, help and theme bindings get the same treatment. The comments in this file still speak of "Q" passes and should read executeBindings to stay accurate.

A test should inflate the layout through the binding and check a few things. hasPendingBindings should be true straight after construction. After executeBindings, the eleven clickable views should have null listeners while no activity is set. setVariable(BR.activity, activity) should return true and mark the binding pending again, and the next pass should attach listeners that route to the activity. An unrelated variable id should make setVariable return false, and onFieldChange should always return false.